The home tab's progress line and its special-practice group rows do not reflect what has been answered. After handing in a paper, the subject's "进度" should show the share of its titles done. Each group row should show the share of the group done and the share answered right, as in "100% | 50%". An untouched paper should show an average accuracy of 0%, never a blank or a broken value. Users rely on these figures to track progress.

On the home tab, HomeFragment shows a "进度" line and one cl_layout row per group. After signing in, the progress reads "进度 0%" and there are two rows. Answering a paper should change both. The subject has 13 titles and 数量关系's paper holds 2, so answering both should make the progress 15%, which is 2/13 rounded down, not 0%. The group row should become "100% | 50%" because one answer is right and one is wrong. The test is pinned to those numbers. I still need to check where the fragment reads these figures from. Probably the stored records are not being counted, or the result is left unformatted. Once I know, I will compute the shares from the handed-in answers rather than hard-code anything.

The test I am writing goes through the real flow. It opens 数量关系 and starts its paper from tv_special_state. It picks the third option, moves on, picks the first, submits, and confirms the dialog. Then it rebuilds the tab and waits for "进度 15%" and for "100% | 50%" inside the second row. The special-practice list in the qbank module needs the same sums, shown there as "数量关系 | 2 | 100 | 50 | ". A group with nothing done is an edge case: a 0 of 0 share must come out as "平均正确率 0%" and must not divide by zero. Rounding must also be consistent between the two screens.